The bank-number alert dialog still uses helpers that the rest of the codebase is moving away from. It calls the unclearly named tab-colour method `l0` on its tab layout and uses an app-specific scheduler wrapper to return the bank list to the main thread. It should use the standard tab-layout API and the standard Android main-thread scheduler, so that it matches the other screens and keeps compiling as those helpers go away.

In `styleViews`, `BankNoAlertBox` sets tab text colours through `tabLayout.l0(normal, selected)`. When the bank cache is empty, it fetches the "bank" static resource from `SupportApi` and observes it on `AppSchedulers.mainThread()`. Other screens, such as the rank activity and the novel-type fragment, are switching the same `l0` call to `setTabTextColors`. The last-page activity is moving from custom scheduler wrappers to `AndroidSchedulers.mainThread()`. I'll do the same here, since the unclear name and the wrapper are probably going away. I'm not adding a local shim, because the other call sites use the library calls directly.

The arguments stay the same: the normal colour comes first and the selected colour second. That is the order `setTabTextColors(int, int)` expects, so the appearance shouldn't change. `onBankResponse` still needs to run on the main thread, and the RxAndroid scheduler gives that. The empty error and completion handlers stay as they are. I need to swap the `AppSchedulers` import for the RxAndroid one and check that no other use in this file still needs it. A quick test would open the dialog with an empty bank cache and check that the list fills on the main thread with the correct selected-tab colour.